The JSON token reader offers an int-reading helper that tests rely on, and it should go. Reading ints is the caller's job, done from the string the reader already returns. The tests in DataUtilsTest still call that helper and must keep passing once it is gone, with the same values checked as before.

Today JsonTokenReader.nextInt reads nextString and converts it with BigDecimal.intValueExact. If the value is not a whole int, it throws a JsonDataException that gives the text and the location. Three places in DataUtilsTest use it: the INT adapter, the assertion on the trailing 2 after a skipped value, and the Circle reader that fills r. With nextInt leaving the reader, along with its BigDecimal import, these uses will not compile.

I'll change each to go through nextString. INT becomes Integer.valueOf on the string. Circle uses Integer.parseInt. The skip test only needs to check that the next token reads "2", so it compares strings, not ints. That still shows skipping stopped at the right place. Integer.parseInt is stricter than the old conversion: it rejects forms like "2.0", and it fails with NumberFormatException, not JsonDataException. The inputs here are plain integers, so that is fine. I'll still check that no test expects the JsonDataException message for a bad int.